The conversation screen asks for its repositories by the short names mimDataSource, users and cards, but AdviceUtils only offers the create-prefixed helpers. Those names need to resolve, with the same session and component arguments, so the chat screens can obtain their MIM data source, users and cards repositories.

Today AdviceUtils exposes createMimDataSource, which forwards to providers.RepositoryProvider.provideMimDataSource, and another helper that returns a Users instance after Guards.requireNonNull. The conversation screen looks these up under the shorter names, so they need to exist on this class with the matching KeepSessionUseCase plus MimRepositoryComponent or BackendRepositoryComponent parameters. I will add thin static forwarders to app.di.RepositoryProviders rather than renaming the existing create-prefixed methods, because other callers probably still use those. I also will not route the new methods through providers.RepositoryProvider, since the conversation screen is probably meant to go through the app.di providers. I still need to confirm that RepositoryProviders really has mimDataSource, users and cards with these signatures.

This goes with the companion work in the other files, which gives each pager binding a static inflate for its layout. Those are needed by the same screens. A test should call each new forwarder and check that the instance returned is the same one RepositoryProviders returns for the same arguments. It should also check that the existing create-prefixed methods still behave as they do now.